The test helper's battle entry only works from the welcome screen, so every test has to open the welcome screen first. The battle-flow and build-job tests also keep their own copies of the logo-to-battle path and their own reflective fade-in wait. Entering a battle should work straight from a fresh start or from the logo, so those tests can share one helper.

Today `Play.battle` assumes the welcome screen is up. It casts `activity()` to `TribeTDActivity`, calls `onDestroy` on the current `WS_SurfaceView`, sets the stage and difficulty, and calls `GotoView(3, 8)`. Then it waits up to 20000 ms for a faded-in `GameViewLayout`. Callers have to run `play.welcome()` first. Tests that start at the logo instead call `play.start()`, stop the logo, call `GotoView(0, 8)` themselves, and poll the private `alpha` field through reflection.

I'll make `battle` start the app when `controller` is null. It will pick the source view from what is showing: 0 when the current view is a `LogoView`, 3 otherwise. The logo path takes the first load's route, which skips the menus, just as those tests already do. Stopping the current view stays common to both paths. I keep the existing `fadedIn` wait rather than the reflective loop. Any view that isn't the logo is still treated as the welcome screen, which is what happens today. Once this is in, BattleBuildJobsTest and BattleFlowJobsTest can call `play.battle(...)` and read the activity back from `play.activity()`. The `play.welcome()` calls before `battle` in ToolkitRulesTest and SpriteThreadsTest can then go. A test should check that `battle` on a fresh `Play` reaches a faded-in `GameViewLayout`.